The paging source factory in the visit-me screen is loosely typed. It implements a raw producer and returns a plain Object, so callers have to cast the result to get a VisitMeUserRecordPagingSource. It also builds the source with a callback class that is out of step with the one the source now expects. The factory should declare and return the concrete paging source type and pass the matching handler.

Right now ClearVisitMeExtraInfoAction implements the raw functions.Producer, and invoke() is declared to return Object. The body does three things: it logs, resets viewModel.visitMeExtraInfo to an empty map, and returns a new VisitMeUserRecordPagingSource built from pageSize, the repository's dataSource and a VisitMeExtraInfoCallback. Because of the raw interface, the concrete type is lost at the call site. The callback passed to the constructor is probably not the type the paging source's constructor expects any more. I need to check that against the constructor.

I'll parameterize the interface as Producer<VisitMeUserRecordPagingSource> and narrow invoke()'s return type to match. That is a covariant override, so erased callers keep working. I'll also construct a VisitMeUsersHandler from the view model as the third argument. The order stays as it is: reset first, then build a fresh instance on every call, since an invalidated source can't be reused. Callers that cast the result should probably drop the cast. A test should check that each invoke() clears the extra info, returns a new, distinct VisitMeUserRecordPagingSource, and that the source gets the configured pageSize.